The local shelf test never opens the book details dialog. A regression there, such as a wrong title or bad page figures, would go unnoticed. The test should open details for the one selected book and check that the dialog shows the right book name and page position. Here that is page 1 of 1.

In LocalShelfTest the flow groups books, checks that the shelf has two rows, and clicks the remaining single book so that app.mSelectBookEntitys holds one entry. It then goes straight to move_book and the group list dialog. The details action on the same selection bar is never exercised, so nothing checks that the details dialog gets its data from the selected book. I want to cover it at the point where exactly one book is selected, because the expected values are clear there. The book is "second", and with a single page both current and total page should read "1".

I'll reuse the helpers already used for the group dialog. I click R.id.details_book, then get the dialog through Screens.dialog with DetailsListDialogFragment. I lay out its decor view and idle the main looper so any posted binding runs. Then I read the bookName, current_page and total_page TextViews, so I need the TextView import. The dialog has to be dismissed before move_book is clicked. Otherwise Screens.dialog for GroupListDialogFragment might see a stale window, and the existing move steps could break.